The JSP page tests mix statically imported Mockito helpers with fully qualified calls such as org.mockito.Mockito.times(...) and org.mockito.ArgumentMatchers.any(), and one file's static imports are not in order. Make the style consistent so the tests read cleanly, with no change in behaviour.

In LogoutTest the verify on session.invalidate() spells out org.mockito.Mockito.times(2), even though verify and never are already statically imported. The static imports there are also out of order: never and verify come before ArgumentMatchers.anyString. AccessTest does the same with times(3) on the logout redirect. PageTestCase's setup writes out org.mockito.Mockito.doAnswer and org.mockito.ArgumentMatchers.any() in full when it stubs session.setAttribute. None of this is a bug. It is noise and inconsistency.

I'll add static imports for times in LogoutTest and AccessTest, and for doAnswer and any in PageTestCase. Each call site then uses the short name. In LogoutTest I'll reorder the imports alphabetically, ArgumentMatchers before Mockito. The verification counts stay the same: 2 invalidations and 3 redirects. Stubbing behaviour also stays the same, so no test outcome should change and no new test is needed. Compiling and running the existing suite is enough.